The activity header and activity card composables take their task-info flow and click callback as the project-specific single-argument function type `yh.c_2`. This means ordinary Kotlin lambdas cannot be passed in without wrapping. Callers and tests should be able to hand in plain one-argument functions. The composables' behaviour should stay as it is.

Right now `showActivityHeader` takes `taskInfoFlow` as `yh.c_2`, and `showActivityCard` takes both `taskInfoFlow` and `onClick` as `yh.c_2`. That forces every caller to build an object of that interface. You can see it in the test helper `fn`, in `ActivityCardClick`, and in the recompose classes that cast their stored arguments back to `yh.c_2`. Other places in the project have the same problem with their own function interfaces: `functions.Function`, `callbacks.Function`, and `MenuState` in `ContextMenuNode`. I am moving all of them onto the standard `kotlin.jvm.functions.Function1`, so one type carries single-argument callbacks everywhere. The other option would be adapters at each boundary, and that only adds wrapping.

These Java signatures change only the parameter type. The null checks on `activity`, `progress` and `taskInfoFlow` stay as they are. `ActivityHeaderRecompose`, `RecomposeFourArgs` and `ActivityCardClick` have to store and cast to `(Any?) -> Any?` so that they still match. Because Kotlin's `(Any?) -> Any?` compiles to `Function1`, the casts line up. A test should check that a plain lambda passed as `onClick` receives the activity when the card is clicked, and that header and card recomposition still call through with the same arguments.